The application class refers to its libraries through short, unclear names such as `o`, `n`, `ak`, `ac`, `ad` and `android.support.f.a_2`. These are not the documented public names in Volley, OneSignal or MultiDex. As a result the class cannot be built against those libraries as declared, and nobody can easily tell what the request queue, push setup or notification callback does.

Please rewrite it to use the libraries' real public API, with behaviour unchanged:
- the same lazily created, shared request queue with tagged requests
- the same OneSignal log levels and init options
- the same notification logging
- MultiDex still installed early

Today `ExApplication` holds a field of type `o` that `getRequestQueue` creates lazily through `com.a.a.a.n.a(getApplicationContext())`. `addToRequestQueue` takes an `n<T>`, calls `req.a((Object) TAG)`, then `getRequestQueue().a(req)`. `attachBaseContext` calls `android.support.f.a_2.a(this)`. `onCreate` configures push via `ak.a(ak.i.DEBUG, ak.i.NONE)` and a chain on `ak.b(this)`. The inner `NotificationHandler` implements `ak.j` and reads fields like `result.b.a` and `result.a.d.f`. The names are unclear and none match the libraries' published API, so this is a readability problem and also a build problem.

I map each call to the library concept it clearly plays:
- `o` is the Volley `RequestQueue` and `n<T>` is `Request<T>`. The factory is `Volley.newRequestQueue`. The tag call becomes `setTag(TAG)` and the enqueue becomes `add(req)`.
- The call in `attachBaseContext` is `MultiDex.install(this)`, which must stay right after `super.attachBaseContext(base)`.
- For OneSignal, the two-level call is `setLogLevel(LOG_LEVEL.DEBUG, LOG_LEVEL.NONE)`. The builder chain becomes `startInit(this).setNotificationOpenedHandler(...)`, then `unsubscribeWhenNotificationsAreDisabled(false)`, then `init()`. The `false` argument must be kept as is.

The handler is the step most likely to go wrong, because the old field names give no hint. I read it by shape:
- The handler interface is `OneSignal.NotificationOpenedHandler`, with `notificationOpened(OSNotificationOpenResult)`.
- `result.b` is the action, so `.a` is its type and `.b` its `actionID`.
- `result.a.d.f` is the notification's payload `additionalData`.
- The enum is `OSNotificationAction.ActionType`, and the `ActionTaken` constant keeps its name.

I keep `optString("customkey", null)` with its null fallback. That way the "customkey set" log line appears only when the key is present, and the button log appears only for `ActionTaken`.

An alternative is to leave the odd names and add keep rules or wrapper shims. I reject it: shims add indirection without helping anyone read the code. The rest of the project is moving the same way. The activity that drives slideshow playback is being rewritten onto Glide's `RequestOptions` and `RequestManager` and the `OnSeekChangeListener` seek bar API, so the names here should match. `CacheInitializer` is now imported from a `config` package instead of `cache`. I probably still need to confirm the class really lives there and that nothing else imports the old package.

Other pieces to confirm:
- The Gradle dependencies must declare Volley, OneSignal 3.x-style builder API and multidex, at versions where these names exist. `startInit` and `OSNotificationOpenResult` belong to the older OneSignal SDK line, so the version needs a check.
- Any other callers of `addToRequestQueue` or `getRequestQueue` that pass or expect the old types need updating to `Request<T>` and `RequestQueue`.
- The manifest and proguard settings should still keep the classes the push SDK reflects on.

Behaviour should be identical. The queue is still created once on first use and reused afterwards. Every request still carries `TAG`, so cancelling by tag keeps working. `AppUtils.appMode` and the other init steps are unchanged.

For tests, I want a successful compile against the declared libraries first. Beyond that:
- Calling `getRequestQueue()` twice returns the same instance.
- A request passed to `addToRequestQueue` has `getTag()` equal to `TAG`.
- A unit test builds an `OSNotificationOpenResult` with and without `customkey` in `additionalData`, and with `ActionTaken` versus `Opened`. It checks that the two log lines fire only in their cases.
- On a pre-Lollipop device or emulator, MultiDex must still load secondary dex files at startup.